Null-parameter checks in the domain entity and request classes go through an in-house checks helper whose method names vary from class to class. These classes should reject nulls through the shared Kotlin runtime check instead, so behaviour and messages are uniform and nothing depends on the ad-hoc helper.

Right now CreateConversationRequest imports checks.Checks and calls Checks.checkNotNullParameter on type, both in the constructor (labelled "type") and in setType (labelled "<set-?>"). The participants list is deliberately unchecked and not copied. Across the module the same helper is called under three names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That inconsistency is the reason to move everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Since the Kotlin runtime is already in use, I'd rather not keep or tidy up a parallel helper.

For this file, only the import and the two call sites change. The parameter labels stay "type" and "<set-?>", and participants stays unchecked. The other entities, the requests, CollectionStatusConverter and SequencesKt need the same swap. Whether anything still uses checks.Checks afterwards needs a look. A test should show that passing a null type to the constructor or to setType throws, and that a null participants list is still accepted.